Every job test keeps its own copy of the same helpers: a recursive walk of the view tree to find a label by its text, a tap that clicks and then lets the app settle, and hand-built backend calls that take a method, path, id, token and a raw form string. The Twitter sign-up test is one of these. It should use the shared test steps the other job tests are moving to, for launching to the login page, finding and tapping a labelled view, and asking the backend as a given account, so that a fix to any of these is made once.

Today the Twitter login test holds an AppHost it gets from AccountSteps.launchToLogin. It carries a private find that walks the decor view looking for a TextView whose text matches. Its tap finds the label, clicks the label's parent and calls host.settle(). For its two server checks it calls AccountSteps.call with "POST" or "GET", an account id and token, and either a body like "twitter_id=" plus the id or null. The same walk and the same call shape are repeated in EditProfileJobTest and FacebookLoginJobTest. That is the need: one copy of each, not one per test.

The shared class opens the app with JobSteps.launch, which also waits for LoginAndRegistrationPage and drops finished activities. So the test keeps a JobSteps field in place of the AppHost, and the @After stops s.host. tap stays as a thin wrapper. It finds the view with s.text and taps its parent through s.tap, because here the clickable element is still the label's parent, as before. I keep the wrapper so the test's steps still read tap("Sign up with Twitter").

The backend checks turn into s.account(id, token).reply(path, key, value). The key and value pair replaces the hand-joined form string, and the one-argument reply is for the preferences GET. I'm inferring from the old calls that reply with form fields posts and a bare path gets. That needs a look in JobSteps before I lean on it, as does whether reply encodes the value as the old raw string did. The assertions do not change: the toast text, the logged-in state, the "twitter" account type, the payload id matching on the repeat create, and "error":0 on preferences. The ViewGroup and TextView imports go away. If the test still passes with the same assertions, that shows the shared steps behave like the private helpers they replace.